In the home screen, the two status requests that store "open_money" and "check_pay" parse the response into a raw `RspModel` and then cast its data back to `StatusModel` by hand. The behaviour is correct, but the raw type hides the payload type and triggers unchecked warnings. I want both handlers to keep the response's generic type, so the compiler knows the data is a `StatusModel`. Nothing that gets stored should change.

Both callbacks build a `TypeToken<RspModel<StatusModel>>` and pass its `Type` to Gson. They then assign the result to a raw `RspModel`, so `getData()` returns `Object` and each handler casts it to `StatusModel` before calling `getStatus()`. The generic information is already in the `TypeToken`; it is only lost at the declaration. The clean fix is to declare the variable as `RspModel<StatusModel>` and drop the casts.

I'm not adding a helper that parses into a typed model and shares it between the two handlers. They differ only in the preference key, and a narrow edit keeps the risk low. Runtime behaviour stays the same. Gson still builds the same object. A null `getData()` still throws `NullPointerException`, and a malformed body still throws `JsonSyntaxException`, so both still end in the existing catch and the "数据结构异常" toast. The values written to `SPUtil` under "open_money" and "check_pay" are unchanged, which matters because `onViewClicked` compares them against "1", "0" and "2". A test could feed a sample body for each request and check the stored string, and check that a body without data still shows the toast.